Several cells test classes each define their own helper that reads back what the core received for a given event. Some take an SEEvents and some take a raw Int. This duplication should go, so that every test reads core events the same way from one place.

In CellsSheetsTest, `sent` is a local function inside the test body. It filters `NativeCore.callsOf("CoreExtCells.callEvent")` by `args[0] == event.value` and maps to `args[1]`. CellsInsertTest, CellsPropertyTest and CellsContextMenuTest each keep the same helper as a private member taking SEEvents. CellsMoreTest and CellsJobsMoreTest keep one that takes an Int. All of these classes extend CellsScreen, so the natural home for the helper is there: one `sent(event: Int)` holding the filter, plus an SEEvents overload that forwards `event.value`.

With the shared helper in the base class, the local `fun sent` in CellsSheetsTest is redundant. If I kept it, it would shadow the inherited one and keep the copy alive, so I delete it. The existing calls then resolve to the base overload without edits, and the filter and the return value stay the same. CellsScreen needs the SEEvents import. CellsSheetsTest might still need SEEvents for its call sites, so I keep that import. Nothing new needs testing. The existing sheet tests should pass unchanged, which confirms the inherited helper behaves like the old one.